The helper classes split out of the chart detail screen no longer match the activity they work on. The fields they touch on it, such as selectedBox, feedLoader, launchedExternal and progressDialog, now go by other names, so the detail-action handler and its sibling helpers no longer line up with the activity, and the project probably fails to build. The helpers should use the activity's current field names and behave exactly as before: play or add the first feed result, and always close the loading dialog.

DetailActionHandler reaches straight into the activity's package-visible fields. For message 1 it takes the first box from the activity's feed loader, stores it as the selected box, raises the external-launch flag and opens PlaylistDialog. For message 2 it stores the same first box. If the YouTube app is installed, it opens the box's embed URL through a vnd.youtube URI. If not, it starts PlayerActivity for a result with the box as the Parcelable extra. After every message, unknown codes included, it dismisses the progress dialog if that dialog exists and is showing. None of that logic needs to change. The only problem is that the field names it uses no longer match the activity's.

The sibling helpers (DetailItemClickListener, DetailResultHandler, ChartRequestRunnable, DetailParseRunnable) are being moved to the same set of names: bookmarkData, suggestionCache, launchingSearch, loadingDialog, boxMap, chartItems, suggestionHandler and searchHandler. So in this handler I switch selectedBox to bookmarkData, feedLoader to suggestionCache, launchedExternal to launchingSearch and progressDialog to loadingDialog. Some of the new names read oddly for what they hold; for example, launchingSearch is set when a playlist dialog or a player is launched. I keep them anyway, so that every helper names a field the same way, and I don't add wrappers or accessors.

I have to keep the order within each case: the box is stored before the flag is set and before the intent that reads it is built. The null-and-showing check on the dialog also stays in place. A build should confirm that every reference resolves. Beyond that, a test should pin down a few things. Both messages pick the first feed box. The launch flag is set on both play paths and on the playlist path. The loading dialog is closed after any message code, including an unrecognised one.